The sign-in test asserts that the sign button is disabled right after the "领取成功" toast appears. The app only settles the signed state once the server reply comes back, so that check can run too early and fail by chance. The test should wait for the signed state instead.

Right now the sign-in test clicks the button and waits for the "领取成功" toast. It then asserts straight away that `sign.isEnabled()` is false, and only after that polls with `MineUi.waitFor` until the points read "55". The comment already says the figures come back from the server. The enabled state probably comes from the same refresh, which means the toast does not guarantee the button has been disabled yet. The immediate `assertFalse` races that refresh.

I will fold the disabled check into the same `waitFor` condition, so it reads `!sign.isEnabled() && "55".equals(points(mine))`. Both effects of the server reply then have to hold before the test passes. Adding a second, separate wait would also work, but one combined condition states the end state more plainly. I will update the comment to say that both the state and the figures come from the server. With the assertion gone, the `assertFalse` import becomes unused and should be dropped. The test should still pin down the two real outcomes: the button ends up disabled, and the points total 50 plus the 5 for signing in.